The room content tabs test covers the shared TikTok preview only in part. It checks that swiping to another video is reported to the room, and that a remote move to a different video is followed. It never checks play state. A member pausing the video is not shown to be shared with the room. A remote member pressing play is not shown to start this preview's player. Both directions of pause and play sync need coverage, because a regression there would leave members watching out of step without any test failing.

Right now the test opens the preview, confirms the ViewPager `vp_tiktok_preview` starts on item 1, and sets the current item to 2. It then parses the room's current sync message with GsonUtils into a TikTokPreviewDataFeature and asserts the index is 2. After that it builds an inbound RtmSyncWebMsg by hand with index 0 and a literal play state of 4, posts it through `getSyncMsgEvent`, and waits for the pager to reach item 0. Play state appears only as that bare number, and nothing reads it back or drives the player.

I want the test to cover pause and play in both directions. Outbound, once the page at index 2 is playing, I pause the player and assert that the shared preview reports VideoView.STATE_PAUSED. Inbound, a remote message first moves the preview back to index 0 in the paused state and I wait for the pager. A second message then says index 0 is playing, and I wait for the player to report STATE_PLAYING. Using the VideoView constants in place of the literal 4 makes the intent readable and keeps the test tied to whatever values the player uses.

Reaching the player is the awkward part. The preview appears to keep a single VideoView and move it into the `R.id.container` of whichever page is showing. So I scan the pager's children and return the first child of the first container whose first child is a VideoView, and fail with an assertion if none has it. The lookup needs the pager only as a ViewGroup, which means importing android.view.ViewGroup. I call it once after the swipe settles and keep the reference, on the assumption that the same VideoView instance is reused across pages. If the preview creates a new player per page, that assumption is wrong and needs checking. I also wait for STATE_PLAYING before pausing, because playback starts asynchronously, and pausing before it starts would test nothing.

To avoid repeating the JSON plumbing, I add a helper that reads the shared TikTokPreviewDataFeature from the current sync message. A second helper builds an inbound message from an index and a play state. The test should pin down three things: the index is reported on swipe, the pause is reported right after `pause()`, and a remote play message restarts the reused player once the pager is back on page 0.